The find-password screen's verification-code countdown misbehaves. When the server returns an error, the countdown thread is told to stop, yet it can still tick the counter once more and send its own "finished" message to the screen. If the user leaves the screen mid-countdown, the thread keeps running, and a late message can crash the app once the activity is gone. The countdown should stop cleanly in both cases without crashing.

The countdown thread loops once a second. Each pass sends message -1 to the handler and breaks out when countDown reaches zero. Otherwise it sleeps with SystemClock.sleep and decrements countDown. After the loop it always sends -2. On a nonzero resultCode the request callback interrupts the thread, reloads the captcha and sends -2 itself. Because SystemClock.sleep does not throw on interrupt, the thread can wake after that point, decrement once more and send a second -2. countDown is a plain int written on the worker thread and read elsewhere, so other threads may not see updates. Nothing interrupts the thread when the activity is destroyed. The handler holds only a weak reference but dereferences it without a null check, so a late message crashes.

I will make countDown volatile. I will guard the interrupt in the callback and the decrement in the thread with the same lock on the activity, and inside that lock the thread checks isInterrupted() and returns without decrementing. The final -2 is sent only if the thread was not interrupted, because an interrupted run is either already handled by the callback or no longer wanted. A lock is needed here rather than the flag alone: without it, an interrupt arriving between the check and the decrement would still let one tick through.

onDestroy interrupts the thread, and the handler returns early when the activity reference is null. The loop condition may already test interruption; I still need to confirm that. A test should check that no second -2 arrives after an error, and that destroying the screen mid-countdown neither crashes nor lets the thread keep ticking.